The player crashes or leaks its service binding in a few lifecycle situations. Pausing, resuming or seeking before the playback service has connected, or after it is gone, throws a null pointer exception instead of doing nothing. When the player is released before the service connection completes, the binding is never undone. When the owning activity reference changes after binding, unbinding is attempted through a context that never made the binding, and Android rejects that. The player should tolerate these timings without crashing or leaking the connection, since they happen during normal screen transitions.

The player binds to ExoPlayerService through doBindService, which calls bindService on parentActivity, and doUnbindService later calls unbindService on parentActivity again, guarded by mIsBound. The release path unregisters the listener and then calls doUnbindService, but both calls sit inside the block that works on exoPlayerService. If the service has been bound but onServiceConnected has not fired yet, that reference is probably still null, so the unbind is skipped while mIsBound stays true and the connection leaks.

There is a second fault in unbinding: Android requires unbindService to go through the same context that called bindService. If parentActivity is reassigned while bound, which the field's mutability suggests happens, the unbind call goes to the wrong activity and throws. Rather than unbinding eagerly whenever parentActivity changes, I will record the activity used for binding in a new boundActivity field at bind time and always unbind through it. That keeps doUnbindService correct no matter what happens to parentActivity, and mIsBound still decides whether there is anything to undo. I will move the doUnbindService call out of the service-reference block so it runs even when the service never connected; its own mIsBound guard makes that harmless when nothing is bound.

Separately, seekTo, pauseStream and resumeStream dereference exoPlayerService unconditionally. Before connection or after teardown these throw. The simplest correct behaviour is to treat them as no-ops when the service is null, adding a null check in front of the existing conditions. Queuing the request for later, the way the tempStore fields do for startStream, is more than these controls need; a stale pause or seek after reconnect would be surprising anyway.

Tests should cover: releasing right after binding but before connection actually unbinds; changing parentActivity between bind and release unbinds on the original activity without an exception; calling release twice does not unbind twice; and pause, resume and seek with no connected service neither crash nor call into the service.